When two pages are open and the lower one closes first, the home screen is left unfocusable and hidden from accessibility services after the top page closes. Whatever order the pages close in, the screen underneath should get its own focus and accessibility settings back.

When a page opens, PocPageFocus records each sibling child's descendantFocusability and importantForAccessibility. It then blocks the siblings: FOCUS_BLOCK_DESCENDANTS for focus and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for accessibility. In onViewDetachedFromWindow it writes the saved values back without checking the children's current values. With two stacked pages, the second page saves the home's values while the first page's block is in place, so what it records is the block. If the first page leaves first, it restores the home correctly. Then the second page detaches and writes the recorded block back onto the home, which leaves it stuck.

The fix is to restore a child only if it still carries the exact block value. A page beneath that left first has already handed the child its own policy back, so the later restore should leave it alone. This avoids a shared stack or reference count. One edge case remains: if the lower page is still open when the top page closes, the top page correctly restores the block that page set. The test should open the browser page, then the location page, dismiss them in that same order, and assert that the home's focusability and accessibility match the values it had before either page opened.